The shared helper class `D` in the util package has a name that says nothing about what it does. Callers use it for the build channel, the app version code, time formatting and avatar paths. It should have a meaningful name, and every caller should keep working exactly as before.

ServiceFragment imports `com.tortedex.sevendayslovers.util.D` only to call `D.getChannelName()`. The result picks the payment path when a price row is selected: "HUAWEI" goes through `getPresenter().HuaWeiRecharge`, and every other channel takes the ordinary path. The same one-letter class is used in several other places. AccountManagementActivity and MyWalletActivity call `getChannelName`. StartActivity calls `getChannelName` and `getAppVersionCode`. SessionHelper calls `getChannelName`. OneActivity calls `getBeforeTime`, and DialogBanner calls `getAvatarPath`. I am renaming the class to `CommonUtil` and keeping every method name and signature, so each call site only needs its import and qualifier changed.

I am not splitting the utilities into several focused classes. That would touch far more code for the same readability gain. In ServiceFragment the channel comparison must still be the exact string "HUAWEI", and the arguments passed to `HuaWeiRecharge` must not change. Any remaining reference to `D` elsewhere in the project still needs a look, or the build will break. There is probably nothing worth unit-testing here. A compile, plus checking that both the Huawei and non-Huawei channels still take the right payment path, should be enough.